Chinese characters in JSON request bodies sent through our Feign clients arrive at the remote API as "?". For example, a customer name like 张三 synced to the enroll endpoint is corrupted. Non-ASCII text in request bodies must be transmitted intact as UTF-8.

Our JacksonEncoder subclasses feign.jackson.JacksonEncoder and only passes a preconfigured MAPPER to the super constructor. Encoding itself is left entirely to the parent. The bytes Jackson produces are UTF-8. The trouble is that the request carries no charset in its Content-Type. ApacheHttpClient then falls back to ISO-8859-1 when sending, so every character outside Latin-1 becomes "?".

The simplest fix that stays inside this class is to override encode. It sets Content-Type to "application/json;charset=UTF-8" on the RequestTemplate and then delegates to super. Because the header goes into the encoder, every client using it is covered, with no per-interface @Headers or a separate interceptor. It probably overrides any Content-Type an interface declares, which needs a look. The enroll sync test should add a Chinese name and assert the recorded body, read as UTF-8, contains "张三" exactly.